PaymentWebViewModel exposes its click events through an opaque, unclearly named subject type, `qp.b_2`, with emit methods like `e`. Other payment view models use standard RxJava subjects. Its click stream should be a plain RxJava subject, so subscribers and emitters use the familiar API and the code reads consistently.

Today `clickEvents` in PaymentWebViewModel is built from `qp.b_2<Unit>()`. That type has an unclear name, and as far as I can tell its emit method is something like `e`. The class comment says PaymentWebFragment subscribes to `clickEvents`. Other view models in the project, such as SelnolinViewModel, already use `PublishSubject.create<...>()`, and callers elsewhere are moving from `.e(...)` to `.onNext(...)`. This field is one of the leftovers. I'll swap the import for `io.reactivex.rxjava3.subjects.PublishSubject` and create the subject the same way the others do.

A PublishSubject only delivers to subscribers who are present when an item is emitted, and it replays nothing. If `qp.b_2` behaved differently, for example by replaying or buffering, PaymentWebFragment's subscription timing needs a look. Any emitter of `clickEvents`, probably a data-binding class, has to call `onNext` instead of the old method. A test should check that a subscriber attached before a click receives exactly one `Unit`.